Opening a tapped category menu goes through a class called ClipboardHelper, and there are several such helpers in different packages. The name hides what the code does. Menu opening should live under a name that says it navigates, so callers across the home screen, category screen and sub-menu adapter read clearly.

Right now KategoriItemListener sends a tapped menu entry to ClipboardHelper.openMenu(home.context, menu), imported from app.helper. KategoriMenuActivity and KategoriMenuAdapter call an openMenu with the same name from p4.ClipboardHelper. The clipboard class is doing two unrelated jobs: copying text and routing a KategoriMenuModel to the screen for its type, or to SubMenuActivity or WebviewActivity. I am splitting these. Routing moves to a navigator in app.util that owns the type-to-activity table. A separate ClipboardHelper in app.util keeps only copyText, so payment fragments such as MandiriPaymentFragment can still copy codes.

In this listener the change is only the import and the call, plus the class comment that names the helper. The "more" path that opens KategoriMenuActivity with the category extra stays the same. Every other openMenu caller has to switch over as well, including the activity and the sub-menu adapter. A test should check that a given menu type, a menu with subs and a menu with a web address each open the expected activity, that the menu is passed under the "menu" extra, and that an unknown type opens nothing.